The item classes in this mod are cluttered with redundant casts. Stack sizes are written as (int)(1) even though 1 is already an int, and entities passed to the world's spawn method (func_72838_d) are wrapped in an explicit (Entity) cast they don't need. This makes the recipe registrations and the projectile code harder to read and review. The classes should be tidied so each literal and argument is written plainly. Recipes, stack sizes, damage values, spawning and gameplay behaviour must stay exactly the same.

In the blaster class, the recipe registration builds every ItemStack with a count of (int)(1). That covers the output stack and each of the five ingredient stacks keyed by '0', '1', '3', '4' and '8'. The cast does nothing because the literal 1 is already an int. In the arrow's update logic, the new EntityLightningBolt is passed to world.func_72838_d through an (Entity) cast. In the firing code, entityarrow is passed to par2World.func_72838_d the same way. Both objects are already entity subclasses, so the casts are upcasts the compiler would apply on its own. None of this is a bug, only noise.

I'm removing the casts rather than restructuring anything. Pulling the recipe arrays into helpers or constants would change far more text for no gain, and a reviewer should be able to see that nothing changed in meaning. Dropping (int) from a literal cannot change which ItemStack constructor is chosen. It is still (block, int), or (item, int, int) where a damage value follows, as in the uniform recipes. Dropping an upcast on a spawn argument cannot change overload resolution as long as func_72838_d takes an Entity, which is worth confirming. The grid strings, the unkeyed 'X' cells, the field_72995_K client check and the func_70076_C call after spawning the bolt all stay as they are.

The same cleanup applies to the sibling classes: slimeCannon, protonPack, slimePack and ghostbustersUniform, including the (int)1 in the inventory-add calls. I'll apply it there and check any other classes that use the same style. A test should confirm that each registered recipe still yields one output from the same grid and ingredients with the same damage values, and that firing the blaster still spawns the arrow server-side and the lightning bolt on impact.